The greenDAO DAOs for UserModel and DeviceModel each carry two hand-kept copies of their column bindings: one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. The copies can drift apart when a field or column index changes, and an insert would then silently write different data depending on the path taken. Each DAO should have one source of truth for its bindings.

Right now UserModelDao.bindValues(SQLiteStatement, UserModel) clears the bindings itself. It binds id only when it is non-null, always binds WUserID at index 2, and binds username and szUserName at 3 and 4 only when they are non-null. It then binds the nine flag and count fields and dwMediaPassword at 5 through 14. DeviceModelDao does the same thing for its 10 columns and turns its four booleans into 1L or 0L. The DatabaseStatement overload in each class probably repeats this sequence column for column, though I still need to check that it matches exactly: same indices, same null checks, same boolean mapping, and a clearBindings call first. If it does, the platform overload can just wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call that overload. That wrapper probably passes bind and clear calls straight through to the platform statement.

I prefer delegation over keeping both bodies and adding a comment or test to keep them aligned, because one body cannot drift. Allocating one wrapper per bind is cheap next to the SQLite work. Both DAOs change together so they stay consistent. A test should insert entities with a null id, a null username or szMediaName, and a null szUserName, plus true and false booleans, through the SQLiteStatement path. It should read the rows back and confirm every column matches. Null fields should stay NULL, and the auto-generated id should come back when id is null.